The consent dialog shown before the material upload picker is called UploadTipsDialog2. That name says nothing about what the dialog is for, and the "2" suffix hints at a duplicate. The dialog should carry a name that ties it to material uploading, so readers of the upload screen can tell what it is. Its behaviour must not change.

Today MaterialUploadActivity holds a tipDialog field typed as UploadTipsDialog2. It keeps a dialogListener built from UploadTipsDialog2.TipsDialogListener, whose onConfirm turns the picker on through setPickerEnabled. When pickerEnabled is false, it creates the dialog through UploadTipsDialog2.factory.createDialog(this), sets the listener, and shows it with DialogUtils.showSafely. The dialog class is being renamed to MaterialUploadTipsDialog, along with its constructors, factory return type and file. This activity has to follow in three places: the listener's declared type and anonymous class, the field type, and the local variable plus the factory call. The nested TipsDialogListener interface keeps its name, and so do factory and setListener. Only the outer qualifier changes.

This is a pure rename with no logic change. The confirm flow, the show-safely call and the window handling after it all stay as they are. Other references to the old name elsewhere in the project, such as imports, layouts or proguard rules, still need a search. A build that compiles, plus a manual check that the dialog appears and that confirming it opens the picker, is enough to pin this down.